The mask builder and its link type use short, meaningless type and method names, for example D7.AiMN, YDYi, N7.URne and BxVA. Nobody can tell that the builder packs 12-bit character values into a bit array. The code should refer to the real library types and their named accessors. Behaviour must stay exactly the same: bit order, array length and the handling of the last link.

buildMask works out the bit length from the number of links. It drops one 12-bit slot when the last link has no second value. It then writes the first link's second value, followed by each later link's first and, if present, second value, most significant bit first. All of this goes through unclear names: D7.AiMN with a constructor taking a size and a setter YDYi, and BxVA on the link's values. Link already holds its values as N7.URne and its metadata as N7.PByy. These appear to be ZXing's RSS DataCharacter and FinderPattern, and the bit container appears to be ZXing's BitArray with set(int). So I am switching the builder to BitArray and getValue() rather than wrapping the unclear types in local helpers. A wrapper would add indirection and leave the odd names in place.

Link has to change with the builder so that getFirst and getSecond return DataCharacter. Its toString should call FinderPattern.getValue. Other callers of buildMask or Link probably need the same update and still need a look. The loop bounds, the shift masks and the null check on the last link stay as they are. A test should pin the exact bit pattern and the array size for a chain whose last link lacks a second value, and for one where it has both, for example three full links giving 60 bits.